When Plaid sends the user back to the app with its authorisation link while the app is already running, nothing happens. The link is only acted on when it starts the activity fresh. Any link that arrives at the running app, other than the quick-access summary, should open the matching destination in its navigation graph. That way, linking an account through Plaid can finish wherever the user happens to be.

Today MainActivity's routeIntent looks only for VIEW intents whose host is "quick-access" and whose path is "/summary", and it sends those to GlobalDirections.quickSummary(). Every other data URI is dropped. It is called from onCreate when savedInstanceState is null, and probably from onNewIntent too. On a cold start that is fine, because the nav host matches the launching intent against the graphs' deep links by itself. An intent delivered to the existing activity never reaches the nav controller, so Plaid's authorisation link gets lost.

I don't want a dedicated Plaid check here. Forwarding any non-quick-access link to navController.handleDeepLink keeps the activity generic and lets the graph declarations decide what matches. The catch is the launching intent. If I also forwarded it from onCreate, the destination would be navigated to twice, once by the nav host and once by me. So routeIntent gets a flag saying the intent launched the activity, onCreate passes true, and only later intents are forwarded. The quick-access branch stays as it is for both paths. A test should deliver a Plaid link through onNewIntent and check that the right destination opens. It should also check that a cold launch with that link lands there exactly once, and that the quick-summary link still opens the summary.